The one-yuan shopping request helper tags every remote call with a bare integer key, such as 5377, 5378, 5383 or 86041. The screens that handle the replies then switch on the same literals. Nothing ties the sending side to the receiving side except the matching digits. A typo, or a renumbered request, silently sends a reply to no handler or to the wrong one, and nobody reading the code can tell what 5393 means. The keys should be named in one shared place, used consistently by senders and handlers, with every key's value kept exactly as it is.

Right now each method in OneShoppingRequestHelper builds a Param for a server action such as "oneyuanendlist", "oneyuanopenlist", "oneyuantermlist" or "oneyuancartlist". It then calls sendRemoteProto or sendRemoteProtoByNoCache with a hard-coded key. The keys are 5377 through 5385, 5392 through 5397, and 86038 through 86041. The SOAP call that fetches the db number goes through HttpHelper.send with 5393 and a Handler. Activities such as OneShoppingDetailActivity, OneShoppingMainActivity and OneShoppingShopCartActivity switch on those same numbers in dispatchNetResponse. The only link between the two sides is that someone typed the same digits twice.

That link is the problem. The number in the helper and the case label in the activity have to agree, and the compiler cannot check that. Some keys also have more than one sender. 5383 is used by both add-to-cart methods and is handled in both the detail and the main activity. Renumbering one place and missing another would break that quietly. The literals also say nothing about which request they answer, apart from the Chinese comments that sit beside some case labels.

I want named compile-time constants in Constant.ResponseConstant, one per key: ONE_SHOPPGIN_END_LIST, ONE_SHOPPGIN_OPEN_LIST, ONE_SHOPPGIN_DETAIL, ONE_SHOPPGIN_ADD_CART, and so on. The helper imports Constant and passes those names, and the handlers use the same names as case labels. The constants must be static final ints with constant initializers. Anything else is not a legal case label in a Java switch, and the activities would stop compiling. I'm keeping the existing ONE_SHOPPGIN_ spelling for consistency, even though it is misspelled. A per-class enum or a local constants block in the helper is another option. But the helper already imports from the config package, and the other helpers (CommonRequestHelper with APP_COMMENT_LIST and APP_SHARE, RedPacketHelper with REDPACKET_GET_INDEX) are moving to the same shared holder. One holder keeps every key in a single place, where a clash between modules would be visible.

The values themselves must not change. Each named constant has to equal the literal it replaces, for example 5378 for the end list and 86041 for the win check. Responses are still routed by the int. Some calls also go through a cache, probably keyed partly on this int, so changing a value could upset cached replies. Some keys are deliberately reused. 5383 covers both add-to-cart paths, and getEndListRs with 86040 parses into the same OneShoppingEndBean type as the end list. Those two get distinct names, but the shared ADD_CART key stays shared. The comment-create call uses the overload without a bean class, so it keeps that overload and only the key changes.

Other places need changing as well. Every dispatchNetResponse switch that handles these keys should use the names. That covers the detail, main and cart activities, and probably the balance, order, comment and record screens, which still need a look. Any leftover literal in a case label would keep working, since the values are equal, but it would undo the point of the change. I should search the project for each old number.

A test should check that each ResponseConstant entry equals its previous literal. It should also check that no two distinct requests share a value, except the intended ADD_CART reuse. A simple check would send each helper call against a stubbed BaseActivity, record the key passed, and confirm it matches the case label the corresponding activity handles.